The article page's 更多 (more) sheet is only checked for its delete action. Editing, collecting and the share row it also offers could vanish without any test noticing. The test should cover and capture the whole sheet before deleting.

The test opens the long-article page, waits for "The river in four seasons." and takes a picture of the page. Then, in one chained call, it opens the detail sheet and taps delete_live. Nothing records what else the sheet holds. Elsewhere, the footer share icons now route each share to its own platform through ShareHelper2, so the share options the article offers are worth pinning down here too.

I will hold the Dialog that openDetailSheet returns in a local variable rather than chaining the call. That lets me picture the sheet's decor view as "share-sheet-article-more" and assert, with Screens.findText, that the R.string.edit and R.string.collect_live labels are present. I will also assert that R.id.lyt_share is VISIBLE. After that I tap delete through the same sheet, and the existing confirm, store-emptied and finishing checks stay as they are. The test needs Dialog, View and assertNotNull imports, which I should check.